The city picker has several related faults. After the screen is destroyed the presenter still receives location notifications. Filtering can read the full city list while it is being replaced and extended with the located and current-city entries. Tapping a letter in the side index while search results are shown jumps two rows too far. Tapping the "重试" (retry) entry in the located row sometimes does nothing. The picker should stop listening once destroyed, filter a consistent list, jump to the right row in both full and filtered views, and always retry location on tap.

The presenter subscribes to "LOCATION_NOTIFICATION" on the EventBus, but onDestroy only closes cityDb. A location event that arrives after that still reaches a presenter whose database is closed, and the bus probably keeps the presenter alive. I'll unsubscribe in onDestroy before closing cityDb, so the listener goes away before the resources it uses.

appendCities assigns allCities and then inserts the located and current city at positions 0 and 1. The filter code iterates allCities through filterCities, which probably runs off the UI thread. A filter can therefore see a half-updated list or hit a concurrent modification. I'll take the existing lock around the assignment and the two inserts. The filter will copy allCities into a local list under the same lock and then filter the copy outside it. Holding the lock for the whole filter would block appendCities during a slow search, so copying is the better choice. The contains-based de-duplication stays the same and simply runs over the copy.

The letter handler always adds 2 to the group start to skip the two header rows. Those headers exist only in the full list, though, and filtered results are indexed from zero with no headers. I'll add the offset only when letterIndex is the full-list groupIndex and use the raw index otherwise. I'm relying on the filtered results having their own index map rather than sharing groupIndex, which is worth a quick check. The retry click is guarded by needLocate as well as the INVALID_ID and "重试" check. When needLocate is false, the retry row still shows but a tap is ignored. The row's identity is enough, so I'll drop the needLocate guard.

Tests should pin down four things. No location event is delivered after onDestroy. Filtering while cities are appended neither throws nor returns a partial list. A letter tap selects groupStart+2 in the full list and groupStart in a filtered one. Tapping retry resets locateCities whatever needLocate is.